The test base class's reflective helpers for reading and writing private fields only look at fields declared directly on the object's own class. Tests need to reach fields that activities and sprites inherit from a superclass. At present those lookups fail with an AssertionError, so such state can't be inspected or set.

Today `field` and `setField` in AppTest call `owner.getClass().getDeclaredField(name)`. `getDeclaredField` only sees fields declared on that exact class, so a field inherited from a parent class throws NoSuchFieldException, which gets wrapped in an AssertionError. The new activity tests, such as GameTest reading `workerThread`, `nyanCat` and `stars` and setting `startTime`, may hit this if those fields sit on a superclass; I still need to check where they are declared. `getField` would search superclasses, but only for public fields, so it does not help.

I'll write one private helper that tries `getDeclaredField` on the given type. On NoSuchFieldException it recurses into `getSuperclass()`. When there is no superclass left, it rethrows the exception from the last class it tried, so a truly missing name still becomes an AssertionError. It also calls `setAccessible`, which lets both helpers shrink to one line. A field declared on the subclass still wins over a same-named one in a parent. A test should pin down reading and writing an inherited private field, and should show that an unknown name still fails.